The "More" screen's players-list link click listener still fills its Fensatro event through the old tracking.trackEvent extension. The other click listeners are moving to a single analytics helper, and this listener should do the same so events are populated consistently in one place.

Today MoreTicketsClickListener creates a CcaEventData when ccAn.fensatroEnabled is true. It fills the event by calling event.trackEvent("events", "more", "players_list_link") from tracking.trackEvent, then hands it to ReportStorage.instance?.saveEvent. The sibling listeners (scores, web link, nav, and the MyClub ones) are switching to listeners.Analytics.populate with the same arguments. Leaving this one on the old extension would keep two population paths alive and would block removing tracking.trackEvent. So I swap the import and the call and keep the argument values exactly the same.

I am not touching the surrounding flow. The fensatroEnabled guard, the bare EventTracker.events expression and the saveEvent call all stay as they are. MyClubClickListener uses a different persistence path, but changing that here would be outside this task. I should still check that Analytics.populate fills the event the same way trackEvent did. A test should confirm the saved event carries "events", "more" and "players_list_link".